The item quantity editor dialog no longer builds against the project's current libraries and shared helpers. Many of its calls into the fragment, AlertDialog, RecyclerView and Material date picker APIs use short, unclear method names that are not the public API. Several of its imports and helper calls, including the item type, session manager, log tag helper, date formatting and lot accessor, point at names that no longer match. I want the dialog to compile again and behave exactly as before: same arguments, same buttons, same date handling, same callbacks. Sibling dialogs need the same cleanup.

Today the dialog calls members such as a3(), W0(), X0(), J3(), A3(), i3(...) and O3(...). In the lifecycle it overrides Y1 and v2, and it drives the AlertDialog builder through w, q, j, l and a. The date picker is reached through Builder.c(), g, a and X3 with a k_2 listener. None of these match the AndroidX and Material signatures the project builds against now. The same goes for the imports of cart.Item and settings.SessionManager, and for the calls LogTags.tag, DateUtils.format/parse and plist.getLot. The class cannot compile, and every screen that opens it is blocked.

The fix is to map each unclear call to the public API it plainly stands for, based on how it is used. a3() is requireContext(). W0() is getArguments(). i3 is setArguments. A3() is dismiss(). J3() is requireDialog(). The AlertDialog's h(int) is getButton. The RecyclerView's h is addItemDecoration. Y1 is onCreate and v2 is onStart. On the builder, w, q, j, l and a become setView, setPositiveButton, setNegativeButton, setNeutralButton and create. For the date picker I use datePicker(), setSelection, build, show, addOnPositiveButtonClickListener, and MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. X0() is the fragment manager passed to show. I am reading it as getChildFragmentManager(), which fits a picker or filter opened from inside this dialog, but that choice deserves a check against how the other dialogs host their children. I prefer this mapping to adding wrappers or compatibility shims because the dialog should speak the real API and nothing else.

The project-side renames follow what the shared code now offers. Item comes from app.feed.api, next to CostedItem and PricedItem. The session comes from app.settings.SessionManager2. The tag comes from LogTags.makeTag, dates go through DateUtils.formatSimpleDate and parseSimpleDate, and the lot is read with plist.readLot(). I should confirm that app.feed.api.Item is still what CostedItem's constructor and the "args.im" parcelable expect. If it is not, the cast in onCreate will fail when the dialog runs.

A few behaviours must survive unchanged. When the callback is missing, onCreate still logs, shows a toast, dismisses and returns before reading arguments. The positive button still gets a null listener in the builder and its real handler in onStart, so a failed validation keeps the dialog open. The neutral remove button is still hidden when itemUid is null. The date picker still seeds its selection from a UTC calendar and formats the chosen millis in the default time zone. The formatter and parser therefore have to round-trip: whatever formatSimpleDate writes into expiryInput, parseSimpleDate must read back on submit. Otherwise the ParseException is swallowed and the expiry is silently dropped.

Other dialogs need the same treatment. The sibling ItemQuantityEditorDialog variant, StockRequestItemQuantityEditorDialog (which also moves to getPriceType and Gson's toJson) and the new stock adjustment dialog follow the same pattern. They should be kept consistent in how they choose the fragment manager for nested pickers.

A test should build the dialog through its factory with an item id and open it as a fragment. It should assert that the type chip text matches the price type and that the remove button is gone when there is no uid. It should pick a date and submit, then check that the callback receives the same expiry date. A second case, opened without a callback, should confirm the dialog dismisses itself.